The MQTT connection states that screens react to are named by opaque letters (D, A, C, E, B). Anyone reading the connection collectors has to work out from each branch's side effects which letter means "connecting", "connected", "disconnected" and so on, and it is easy to wire a new screen to the wrong state. Each state should carry a name that says what connection situation it represents. Every screen that reacts to these states should keep exactly its current behaviour. This is a readability and maintenance fix, not a behaviour change.

This collector switches on the `ScreenTags` value from the MQTT state flow. The D tag logs "ConnectMqttUiEvent.Prepared", calls `mqttClient.connect()` and updates `uiState`. The A tag logs "ConnectMqttUiEvent.Connected" and registers the MQTT callback once, guarded by `mqttCallbackRegistered`. The C tag clears `mqttReady` and then runs the disconnect work. E and B each start `MqttDisconnectedTask` and update `uiState`. Nothing in the letters tells a reader any of this. I only recovered the meaning by reading the side effects, and so will the next person.

The branch bodies themselves suggest the names. D is the state where a connect is started, so it becomes `Connecting`. A is where the link is up and callbacks are registered, so it becomes `Connected`. C becomes `Disconnected`. E and B both end in the disconnected task, but they are separate states, and I name them `ConnectionLost` and `Reconnecting`. That split is decided where `ScreenTags` is declared, and I probably want to check the emitting side to confirm that E is the unexpected drop and B the retry. I considered only adding comments next to each letter. Comments drift, though, and the other collectors (the WiFi B command settings, the access screen, the firmware update screen) compare against the same singletons. A rename at the type keeps them all consistent and lets the compiler find every use.

So the `ScreenTags` declaration and every `INSTANCE` comparison have to change together. That covers this collector and the other collectors that skip the Connecting and Connected states and update state only for Disconnected and ConnectionLost. Their comments that mention the old names should follow. The existing comments in this file still speak of "tag C", "tags E and B" and "a later A tag". They still need a look afterwards so they don't contradict the new names. The branch order and bodies stay as they are. The rename must not touch the `copy` calls, masks or task launches.

A test should pin down the behaviour per state, not the names. Emitting `Connecting` triggers exactly one connect. Repeated `Connected` emissions register the callback only once. `Disconnected` leaves `mqttReady` false. `ConnectionLost` and `Reconnecting` both start the disconnected task without clearing `mqttReady` in this collector. For the other screens, `Connecting` and `Connected` leave their UI state untouched. If these checks pass, the rename changed nothing but readability.